On the cut-video screen, if I move the start and end of the range and the screen is then recreated (for example by turning the phone), the labels jump back to the full video and the export ignores the range I picked. The chosen start and end should survive recreation: the labels should show them and the export should cut exactly that range. Separately, the banner ad should keep working after the screen comes back instead of staying paused.

When the video is bound to the screen, the setup code always writes 0 into tvStartCutTime and the full duration into tvEndCutTime. It then unconditionally sets getViewModel().endPosition to the video's duration. The view model probably outlives the activity on recreation, and it already holds the range the user adjusted. This setup step overwrites the end position and resets both labels, so after a rotation the export covers the whole clip, or at least the end it used is gone.

I can treat an endPosition of 0f as "never initialised". In that case I do the current first-time work: labels at 0 and full length, and endPosition set to the duration. Otherwise I leave the view model alone and refresh the labels from it by calling updateStartTime and updateEndTime. Those methods already format the stored positions, so the text matches what the buttons produce. tvTotalTime still gets the full duration every time, which is correct. One edge case is a video whose duration is 0. It would be re-initialised on each pass, but that only writes 0 again, so it is harmless. The trimmer's own handles are set from the video and the range binder, and whether they reflect the restored range still needs a look.

In the lifecycle method that destroys the banner's AdView, there is currently no path that resumes the ad view. I'm adding an else branch that calls resume() on it when bannerHelper and its ad view are non-null. A test should move the start forward and the end back, recreate the activity, export, and check that the clip's length matches the narrowed range rather than the full video.